In FoodUserCommentClickListener.onClick, the write and send buttons check network availability and login state through two locals called flag and flag1. Those names say nothing about what they hold, so the toast-precedence logic is hard to follow. The checks should read clearly without changing any behaviour.

Today onClick declares a boolean flag, initialised to true, at the top of the method. For the write_chalke and btn_send cases it reassigns flag from commonUtil.isNetworkAvailable and reads isUserLogin from the root activity into flag1. When the network is down it shows one toast. Otherwise, when the user is not logged in, it shows a second toast. Otherwise it opens the comment input. Nothing is wrong with the behaviour. The problem is that flag and flag1 hide what each condition means, even though the comment above the branch explains that the network check wins.

I'm renaming flag to networkAvailable and flag1 to userLoggedIn. I'm keeping the declaration at the top of the method and its initial value, and leaving the branch order and toast resources alone, so the precedence stays exactly as it is. I'll check whether other cases in the switch use flag and rename those uses too. No other file should need to change. Because the behaviour is unchanged, the existing expectations still apply, and a test should confirm that no network shows the first toast even when the user is logged out.